Several job tests each carry their own private copy of a small wrapper that opens Home's drawer and then taps an entry in it. The copies are identical, and the wrapper hides the two user steps behind a made-up name. The tests should spell out the steps directly, so each one reads as what the user does and no duplicated helper needs upkeep.

In this test class, `fromDrawer(home, item)` only calls `openDrawer(home)` and then `tap(item)`. An identical private copy, with the same doc comment, sits in the sound/locale news test class. It is used in `openSettings()` for `btnSettings` and in the news-list test for `btnNews`. The wrapper adds nothing beyond the two calls it makes. I could promote it to a shared test helper, but that would hide the steps behind one more name. Writing `openDrawer(home)` followed by `tap(home.binding.btnX)` at each call site is just as short and keeps the sequence visible. So I remove the wrapper from both classes and inline the two calls everywhere it was used. The `ItemVentureJobsTest` private `scrolledTo` goes away in the same sweep. The sound test still calls `scrolledTo`, so it probably resolves to a shared helper now, and that is worth confirming.

Behaviour must not change. Each call site still opens the drawer before tapping. The assertions on `nextStartedActivityForResult` stay as they are, including the check that the started activity is `SettingsActivity` and the `pendingText` check on the news list. If the `View` import in this file is now unused, it needs a look.